The account model class in app.backup is named Account2, an unclear name that suggests a second or temporary version and makes the code harder to read and search. It should be called simply Account everywhere it is used: the local recovery screen, the Drive restore listener, the folder-delete action, the account DAO, and the tests. Behaviour must not change.

Today the local recovery activity builds an ArrayList<Account2> from the backup's tableAccounts. It first reads every row into that list, then inserts each one through dao.insert inside restoreDb's transaction. The same class name runs through AccountDao's signatures (getAccountsByDirectory, getAccount, toValues, cursorToAccount), FolderMenuAction's breadth-first walk, RestoreResultListener and AccountsTest. The "2" says nothing, so the fix is a plain rename of the type to Account. I keep the fields, the constructors and all logic exactly as they are. I am not adding a typealias or a subclass that keeps the old name alive, because that would leave both names in use.

In this file only the import, the list's generic type, the no-arg construction in the cursor loop and the for-each type change. Every other referencing file has to move in the same step or it won't compile. I still need to check the Kotlin sources and anything reflective or serialized for the old name. The existing AccountsTest checks, such as the duplicate-id insert throwing SQLiteConstraintException and the type and idDir values of a new account, should pass unchanged under the new name.